The flag on operator requests called `isValid` does not mean validity. It is set by `setLooping` and decides whether a request is a preview or an export request. It chooses between the preview and export operation chains, controls whether results are cached, and controls whether the load operation draws into the shared preview texture. `toString` already prints the flag as "isPreviewMode", but the property, the interface member and the comments still say valid and invalid. That confuses anyone reading the render and cache logic. The flag should be named for what it means everywhere, and behaviour must not change.

In `Request`, the `isValid` property has a private setter and starts out true. The `init` block calls `reset()`, which sets it to false. `setLooping(looping)` assigns it, `copyFrom` copies it, and it takes part in `equals` and `hashCode`. The `toString` output already labels it "isPreviewMode=", which shows the intended meaning. Every consumer reads it as preview mode. `RoxOperation.requestSourceAnswer` picks `prevOperation` or `prevExportOperation` from it, the cache fill and `isDirtyFor` require it to be true, and `RoxLoadOperation.doOperation` uses it to decide whether to load the source and whether to render the square preview region. Calling this "valid" misleads readers. A non-preview request reads as "invalid", as if it were an error state.

I am renaming the property on `OperatorInfo` and on `Request` and updating every read. I am doing a plain rename rather than adding a second preview-named property and keeping `isValid` as an alias, because two names for one flag is exactly the kind of confusion I want to remove. I am not renaming `setLooping`. It belongs to `OperatorBuilder`, and its callers are probably spread across the project, so changing it is a separate decision. The private setter, the initial value, the reset-to-false in `reset()`, and the use in `equals` and `hashCode` all stay as they are. The `init` comment and the doc comments on `OperatorInfo`, `requestVideoSeek` and `isDirtyFor` need updating so they say preview and non-preview instead of valid and invalid.

Other implementers of `OperatorInfo` and other readers of `isValid` elsewhere in the project still need a search, because the interface member changes. A test should check that a fresh or reset `Request` reports `isPreviewMode` as false and that `setLooping(true)` sets it. It should also check that two requests differing only in this flag are not equal, and that `copyFrom` carries the flag across.